The sentence-panel click handler in the listening screen stores the value it passes to `seekTo` under the name `sentenceIndex`, but that value is probably a start time in milliseconds. The misleading name invites misuse. It should describe what the value is, with behavior unchanged.

In case 1 of the click switch, the handler casts `target` to a `LinearLayout` panel. It copies `this.position` into a local called `sentenceIndex` and toggles the panel when it has children. If that value is zero or more, it calls `ListeningActivity.seekTo(value, true)`. `seekTo` most likely takes a playback position in milliseconds, which I still need to confirm in `ListeningActivity`. If so, the name describes the wrong unit, and someone could pass a real index there.

I am renaming only the local, to `startMs`. I am not renaming the `position` field, because the other switch cases probably share it with other meanings. The `>= 0` guard stays as it is, so 0 still seeks and negative values only toggle the panel. The nearby comment still says "index", so its wording needs a look too. A test should check that a non-negative value reaches `seekTo` unchanged with `true`, that a negative value only toggles the panel, and that an empty panel keeps its visibility.